Two names in the camera screen's activity are misleading. The MediaActionSound field is called statusHelper, although all it does is play the shutter click and the video-start sound. The picker config built when the left button is tapped is called singleImgConfig, yet it is created in multi image and video mode. Anyone reading the capture or picker code is pointed the wrong way. Please give both names that say what they hold. Behaviour must not change: the same sounds play at the same moments, and the picker opens exactly as it does now.

The activity keeps a public MediaActionSound field named statusHelper. It is created in setup right after cameraView.setPlaySounds(false). In the capture click handler it is null-checked and then plays SHUTTER_CLICK in PICTURE mode or START_VIDEO_RECORDING otherwise. The name suggests some status or UI helper, not a sound player, so I'm renaming it actionSound to match its type and its only job. In the iv_left case, the local singleImgConfig is built with BoxingConfig.Mode.MULTI_IMG_VIDEO. That directly contradicts the mode, so it becomes plain config. Adding the mode to the name would just go stale if the mode changed later.

This is a pure rename. The null checks, the order of takePicture/takeVideo before the sound, the video file path and the request code 201 passed to start all stay as they are. The local variable is confined to the switch case, so it is trivial. The field is public, though, so code outside this class could reference statusHelper. I still need to search the project for other uses, for example in a fragment or a listener that reaches into the activity, and update them along with this. A deprecated alias would only keep the confusing name alive. No other files are changing. I should also look for any release() call on the sound object in the teardown code and rename it there.

No behaviour changes, so the main check is that everything compiles and no reference is left behind. If there are tests, they should confirm two things. A tap in picture mode still takes a picture, and opening the left picker still launches Boxing2Activity with the multi image and video config and request code 201.